ContactFragment and the other tracked fragments build their onCreateView join points from types with unclear short names: org.a.b.c_2, org.a.b.e, org.a.b.g and org.a.c.b.e, with methods that are all called a. Nobody reading the code can tell which join point object is which or what each factory call does. The code should also build against the standard AspectJ runtime library. The fragments should use the public AspectJ runtime API in its place. The onCreateView timing and indentation logging must behave exactly as it does now.

Here is what ContactFragment does now. A static field, ajc$tjp_0, has the type org.a.b.e. loadAllContacts fills it by creating an org.a.c.b.e factory for "FragmentContact_.java". It then calls an overloaded a twice: once with the modifier, name, declaring type, parameter types, parameter names, exceptions and return type, and once with "method-execution", that signature and 52. onCreateView calls the static org.a.c.b.e.a with the static part, this, this and the three arguments, which gives back a c_2. It passes that object twice to trackOnCreateView, the second time cast to org.a.b.g. trackOnCreateView reads getSignature().getDeclaringTypeName() and then calls createView, which takes the c_2 and inflates through super.onCreateView.

The problem is naming only. Each of these short types matches a type in the AspectJ runtime. c_2 is used as the plain join point, so it is JoinPoint. e holds the per-site static data, so it is JoinPoint.StaticPart. g is cast to in order to call getSignature and proceed, so it is ProceedingJoinPoint. org.a.c.b.e builds signatures and join points, so it is org.aspectj.runtime.reflect.Factory. The overloaded a calls are makeMethodSig for the string signature, makeSJP for the static part with its kind and line, and the static makeJP for the per-call join point. I plan to keep the argument order and the literal strings exactly as they are, including the line number 52. That way the signature the aspect reads still reports com.bm.ui.main.FragmentContact_ as the declaring type.

I considered a thinner fix: leave the short names and add comments, or add small alias classes in the org.a packages. Either one keeps a private copy of the runtime and still hides the meaning from readers. Another option is to drop the hand-written join point code and let the aspect compiler weave onCreateView. That changes the build setup and is a much larger step. Referring directly to the real AspectJ types is the smallest change that makes the code readable and buildable against the library.

The cast to ProceedingJoinPoint needs care. makeJP is declared to return JoinPoint, but the cast only works if the object it returns at runtime also implements ProceedingJoinPoint. I believe AspectJ's implementation does, but I will confirm it against the runtime version the build uses. The static part has to be set before the first onCreateView. I will check where loadAllContacts runs, since OrderTypeFragment and OnlineStudyFragment2 run theirs from a static initializer. Nothing in the logging should change: the depth read before increment and the decrement after createView stay as they are.

The same pattern appears in SetupFragment2, OrderTypeFragment and OnlineStudyFragment2, and probably in other generated fragments, and all of them need the same replacement. I also need to check that the AspectJ runtime is a dependency of the module, and that nothing still refers to the org.a classes before they can go.

A test should create ContactFragment and call onCreateView. It should check that the returned view is the stored contentView, that the join point's signature has declaring type com.bm.ui.main.FragmentContact_ and the name onCreateView, and that the static part's kind is "method-execution" with line 52. The test should also confirm the cast to ProceedingJoinPoint does not fail at runtime, and that the aspect's depth comes back to its starting value after the call.